The board screens' swipe-to-delete reply rows should refer to the reveal-swipe composable from de.charlex.compose by the same name everywhere. Each screen should resolve it that way, so the general, notice and grade boards build and keep their delete-on-swipe behaviour for replies.

In GeneralBoardDetailContent, each reply in replyState.replies is wrapped in a call to RevealSwipe, imported from de.charlex.compose. The call passes a zero-corner RoundedCornerShape and a 0xFFFF5E5E end background colour, and only the user's own replies can be swiped open. The notice board and grade board screens make the same call. The swipe content lambdas elsewhere now type their receiver as RowScope and use SizeKt and TextStyle. So the reveal-swipe reference here probably needs to move to RevealSwipeKt as well, or this screen falls out of step with the others.

I'll change only the import and the call name and leave every argument alone. The RevealDirection import stays as it is. An import alias that keeps the old call-site name would be a smaller edit, but it hides the mismatch, so I prefer the explicit name on all three screens. I still need to confirm that the named parameters (shape, backgroundCardEndColor and the directions argument) match what RevealSwipeKt accepts. A check should pin down two things: the module compiles, and swiping one's own reply reveals the delete action while other users' replies cannot be swiped.